In the in-game menu screen, the "В игру" (back to game) right soft key shows up on the wrong menu. It appears while the difficulty selection menu is open and is missing from the pause menu, which is where players expect a quick way back into play. The label should appear only on the pause menu, and difficulty selection should keep working exactly as it does now.

The menu ids are set up as bytes: menuMain = 0, pauseGroup = 1, menuSound = 2, and a field named actualResult = 3, and the comment beside the label table says row 3 is the difficulty menu. So actualResult is really the difficulty menu id, but its name hides that. The paint code passes "В игру" as the right soft key when currentGroup == actualResult, so the label lands on the difficulty menu. The input handler compares currentGroup against the same field before applying difficulty = cooldown, which is correct. The misleading name is probably why the soft-key check was pointed at it.

I'll rename the field to menuDifficulty, keep its value 3, and use it in the difficulty input check, where behaviour stays the same. The soft-key condition should test pauseGroup instead. Repointing the field's value would break the difficulty handling, so that is not the fix. I still need to look for other uses of the old name in this class and update them. A test should check that the right soft key reads "В игру" with the pause menu open, is absent on the difficulty, sound and main menus, and that confirming on the difficulty menu still sets the difficulty.